In the create/edit kundali form, the fields holding the picked place are named kundaliName and kundaliData, though they hold the location's name and its GeoLocation. The misleading names invite confusion with the person's name. The fields should be renamed for what they hold, with behaviour unchanged.

When a location result comes back, DispatchCallback reads location_name from the bundle. It stores the string template of that value, so a missing name becomes "null" and only an empty one becomes "Unnamed". It then builds a GeoLocation from the latitude, longitude and timezone and shows the name on locationChip. Both values go into fields called kundaliName and kundaliData on CreateEditKundaliFragment. That is wrong twice over: the kundali has its own name in nameEdit, and the click listener copies kundaliName into kundali.locationName. I rename the pair to locationName and location, which also matches KundaliFragment's fields of the same names.

This is a pure rename. The fragment's field declarations, this callback and KundaliFormClickListener all have to move together, and I need to search for any other reader of the old names. The null-versus-empty naming rule, the null check on location before the save, and the chip text must stay exactly as they are. A test should still show "null" for a missing location_name, "Unnamed" for an empty one, and a blocked save when no location is set.